The Javadoc comments on the tests in RepairsBillTest open with labels such as "Job 5:", "Job 5 error path:" and "Job 7:". These numbers point to a numbering scheme that the code does not explain, so a reader has nothing to look them up in. Each comment should describe only the behaviour its test checks, without the unexplained job labels.

Several test comments in RepairsBillTest start with "Job 5" or "Job 7". The tests they sit on are managerAssignsBill, handlerFromPersonPicker, assignWithoutHandlerIsRefused, followAndAbortBill and rateFinishedBill. Nothing in the file defines these numbers, so they carry no meaning on their own. They may also go stale if whatever list they refer to changes. The text after each label already says what the test covers, such as the manager assigning a bill, the handler picked by name, the refusal when no handler is given, the abort and the one-time rating. The label adds nothing useful.

I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. "Job 5 error path:" becomes "Error path:" because that part still tells the reader it is a negative case. I am not folding the label into the method names or adding a grouping annotation, because the names already describe the behaviour well. This is a comment-only change, so test logic and assertions stay exactly as they are. No new test is needed. Other test files probably carry the same labels, and they are worth a quick look so the wording stays consistent across the project.